The app keeps small key-value data such as the logged-in user id and the last map position in a home-grown store. We want this store replaced everywhere with the Hawk library, so all screens, including the search results adapter, read and write the same persisted values.

Right now Adaptersearch imports storage.PrefsStore and calls PrefsStore.getInstance(context).load() inside onBindViewHolder, before it fills the title and address and wires the row click. The map activities also use PrefsStore. They call init(this).build() to set it up, cast values.get("user") to String, and keep the last latitude, longitude and zoom through save(value, key). I am moving all of these over to Hawk. If the adapter keeps touching PrefsStore while the activities use Hawk, the two probably read different storage, and the leftover import ties the adapter to a class we intend to drop.

In the adapter I swap the import and replace the load call with Hawk.init(context).build(). That keeps the existing pattern of making sure the store is ready before binding. Re-initialising on every bind is wasteful, and a one-time setup at application start would be cleaner. I am leaving that for later so this stays a like-for-like swap.

In the activities, Hawk.put takes the key first and Hawk.get needs no cast, so the call sites there change shape too. Other callers of PrefsStore still need a look. A test should check that a value put under "user" reads back unchanged, and that a freshly initialised screen still binds rows without error.